The invitees fragment hands its distinct query stream to the response scheduler through an unclear short-named method, `y(responseScheduler, bufferSize)`. That hides what the call does. The call should read as a plain RxJava scheduler hop, and the thread behaviour and buffer size must stay exactly as they are.

Today `distinct.y(responseScheduler, bufferSize)` moves the deduplicated flowable onto `responseScheduler` with `Flowable.bufferSize()` as the prefetch, before `InviteesQuery` runs through `LambdaDispatcher`. The comment beside it describes a scheduler hop, and the two-argument form almost certainly stands for `observeOn(scheduler, delayError, bufferSize)` with `delayError` false. I want to call `observeOn(responseScheduler, false, bufferSize)` directly. The same rewrite is happening in other fragments and fetchers, along with `r(...)` becoming `flatMap(fn, false, n, n)`, so this file should match them.

I am choosing the explicit three-argument overload over the one-argument `observeOn(scheduler)`. Both probably use the default buffer size, but passing `false` and `bufferSize` spells out the error behaviour and keeps the existing prefetch value exactly. Errors still arrive without being delayed behind queued items. Other short calls here, such as `v(...)`, still need a look. A test should confirm that invitees are emitted on the response scheduler and that an upstream error reaches the subscriber promptly.